The theme tab's customize-icon button imports the custom-icon screen's class directly. Because of that, the theme tab will not compile unless that screen is built in too. The button should still open the custom-icon page, but the theme tab should build on its own.

ThemeFragment wires tvThemeCustomizeIcon to start UserCustomizeQuickIconActivity through an explicit Intent built from its class reference. That means an import and a compile-time dependency. If the customize screen isn't part of the build, the fragment can't compile, even though it only needs to launch that screen. I'll drop the import and build the Intent with setClassName, using the fully qualified name kept in a companion constant. That removes the compile-time link without changing what the user taps. Another option would be routing through an implicit action. That would also mean adding an intent filter to the manifest, which is more than this needs. A plain class name is enough because the activity lives in the same app package.

The tradeoff is that a rename or move of the activity won't be caught by the compiler. If the activity isn't registered in the manifest, startActivity throws ActivityNotFoundException. I still need to check that it is declared in the merged manifest. I should also decide whether the click needs a guard. A test should confirm the button resolves to that component and starts it.